The test suites give their fake players names with tier prefixes such as "T4OrbBreaker", "T1Altar" and "T14Still". These prefixes mean nothing to a reader and make the names noisy. Each test player should carry a plain descriptive name, like "OrbBreaker" or "Altar", with no change to test behaviour.

Across the test classes, each fake server player is created with a name that starts with a T-number prefix. In this file those are "T4OrbBreaker" for the crimson-heart summon test and "T4QueenInside" for the queen slime test. The same pattern shows up in the despawning, altar, config, boss bar, trophy, Aureus and ritual tests, where the prefixes include T1, T4 and T14. The prefixes look like leftover grouping tags. They carry no meaning now, and they clutter names that otherwise say what each player is for.

My plan is to drop the prefix and keep the descriptive part, so "T4OrbBreaker" becomes "OrbBreaker" and "T4QueenInside" becomes "QueenInside". I do this everywhere at once so the suite stays consistent. Player names probably need to stay unique if players from different tests share one server, so I need to check the stripped names don't collide. The numbered ones, such as "Altar2", "Guest2" and "Op2", already stay distinct, and the other stripped names look distinct too. No assertion depends on the name text, so the existing tests passing unchanged is the check.